Every feedback-response handler in ScreenSix, and in the sibling screens and history fragments, first builds a fresh FeedbackDTO and then immediately overwrites it with the response body. That object is thrown away at once, which wastes an allocation and makes readers wonder whether it is needed. The handlers should just keep the server's reply, with no change in behaviour.

In ScreenSix, four Retrofit callbacks follow the same pattern. When response.isSuccessful() holds and the body's status is 1, each one assigns a new FeedbackDTO to the feedbackDTO field and then reassigns that same field to response.body() on the very next line. Nothing reads the freshly built object in between, so it is dead on arrival. The later calls (getQuestionDesc, getFeedbackId, getCenterName) all run against the response object either way. Dropping the extra construction changes nothing observable. One edge case stays as it is: if the body were null, the earlier getStatus() call would already throw, so the throwaway instance never guarded against that.

The same copy-pasted pattern sits in ScreenTwo through ScreenFive, History and HistoryOld. In the two history fragments a UserDTO is likewise constructed and then replaced by appSession.getUser(), so I'll fold that into a single declaration there and sweep all of them together for consistency. I don't see a test that's worth writing for this. A quick manual pass that loads a question on each screen and checks that the text, feedbackId and centerName still come through is enough, and the build should confirm there are no leftover unused-import or unused-variable warnings.